Call sites of DravirixText pass the text style under inconsistent argument names. Some use `typography`, others use `textStyle`, and colour is sometimes passed as `textColor`. This makes the component awkward to use and hard to read across features. Callers should use one consistent parameter naming, `style` and `color`, in line with the usual Compose Text conventions.

In this calendar file, MonthItem, WeekDayLabel and DayCell call DravirixText with `typography = localTypographies.current...` for the month label, the weekday labels, the day number and the formatted min price. Other features pass the same thing as `textStyle`, and some pass colour as `textColor`. The component's parameter names are being unified to `style` and `color`, so every named argument at the call sites has to follow. In this file only the typography argument needs renaming. The `color`, `textAlign`, `text` and `modifier` arguments already use names that stay as they are.

I rename the arguments rather than keep deprecated aliases on DravirixText. Aliases would let the inconsistency persist and make overload resolution ambiguous. The rename is mechanical. The values passed (label.small, labelCondensed.xSmall, .medium, .xxSmall) don't change, so nothing should render differently. Every other caller across the project, including the promotion, info-link and dispatch-info screens, needs the same update. The compiler will flag any I miss. Beyond a successful build, the existing screenshot or UI tests for the calendar should pass unchanged, which shows that the style still reaches the text.